The GLE stats JSON generator names its PMML and StatXML container entries with inline string literals, "PMML.xml" and "StatXML.xml", at the points where it parses them. Those entry names probably appear elsewhere in the GLE output code too, so they can drift apart, and one of the calls also carries a NON-NLS marker that is only there because of the literal. The names should come from one shared GLE definition, and parsing should behave exactly as it does today.

Right now GLEStatsJsonGenerator hands parsePMMLStatXML the literal "PMML.xml" together with PMML.class, and the literal "StatXML.xml" together with StatXML.class. After each parse it throws OutputMessageException with Bad_XML_File if the result is null. Before parsing, a null input throws Container_Missing. The entry names are hard-coded right at the call sites. If another part of the GLE output code, such as the resource loader or whatever builds the container, refers to the same entries, it probably keeps its own copy of the strings. A rename in one place would then quietly break the other, and parsing would fail with Bad_XML_File. I want the names to live on GLEConstants in the gle.output.data package. That package is already imported here for GLEResourceLoader and LocalizationProcessor, so it is the natural home for them.

I'll reference GLEConstants.PMML_ENTRY and GLEConstants.STATXML_ENTRY and drop the NON-NLS comment on the PMML line, since no bare literal is left there. I won't pull out the "PMML" and "StatXML"/"STATXML" arguments passed to the error messages. Those are labels for the messages, not entry names. The two constants need to hold exactly "PMML.xml" and "StatXML.xml", and case matters, so lookup stays unchanged. I still need to check GLEConstants and add the constants if they aren't there, then find other places that hard-code these names and point them at the constants as well. A test should parse a container with both entries and get non-null objects back. It should also check that a missing entry still produces the same exceptions as before.